The Vungle adapters are hard to read and easy to misuse. The "SDK not initialized" error is checked against the bare number 9, callback parameters have names like `s` or `b` that tell the reader nothing, and the `String` arguments of `isReady` and `bindView`/`show` are named backwards, so a reader cannot tell whether an ad id or a page is expected. Make the names say what the values really are, with no change in behaviour.

Right now the native adapter's load and play `onError` handlers call `VungleSDK.initAd()` when `getExceptionCode()` equals 9. The only clue to what 9 means is the comment "错误码9时重新初始化SDK". The interstitial, video and banner adapters repeat the same check with the same literal. The SDK's own name for this code is `VungleException.VUNGLE_NOT_INTIALIZED`. Comparing against that constant keeps the behaviour and shows the intent. The constant's odd spelling is the SDK's, so I use it exactly as written. Defining our own constant would just copy the number and could drift from the SDK.

Parameter names are the other problem. In the native adapter, `isReady` takes `page`, but it passes that value to `VungleSDK.extractPlacementId`. A doc comment in the interstitial adapter says the value uses the "<prefix>_<placement>" form of an adId, so it is really an ad id. Meanwhile `bindView(String adsPage)` stores its argument into `adData.page`, so that one really is a page. I rename them to `adId` and `page`, and I check that every use inside each method is updated, such as the assignment to `adData.page`. The interstitial `show`, the video `isReady` and the `s`/`b` callback parameters get the same treatment, and the interstitial doc comment is reworded to match.

Nothing here should change at runtime, because renaming parameters and swapping a literal for an equal constant do not alter compiled behaviour. A test should still pin down two things. First, an error whose code is not-initialized triggers `initAd`, and any other code does not. Second, `isReady` gives false for an id with no placement and when an exception is thrown.